The singleton named AdManager2 holds more than ad settings. It also supplies the build's channel, app type, app config and the channel video map that picks Yilan channels. The name hides this and suggests a second ad manager. Callers should refer to it by a name that says what it holds.

Today ContentAllTypeListAdapter's constructor reads channelVideoMap from AdManager2.getInstance().getChannelVideoMap(), then logs whether the current channelId is a 一览频道. Other callers use the same singleton for quite different things. MainFragmentFactory reads getChannel() to pick tabs, VersionUtil falls back to it for the channel string, WebJsBridge exposes getType(), and the ad helpers read getAdConfig() and getConfig(). So the class is really per-build settings, and "AdManager2" misleads readers. I am renaming it to BuildSettings rather than adding a thin wrapper, since a wrapper would leave two names for one object. The nested AdConfig type moves along with it, which is why AppConfig's return type changes as well.

This is a pure rename. Every import and call site has to switch, including files beyond the ones touched here, and comments such as the one in ContentFragmentFactory should be updated too. Behaviour must stay identical: the same map, channel and config values. A build-and-run check that Yilan channels still show FeedFragment is the meaningful test.